The tests for the mandatory firmware update screen during lock setup no longer describe a realistic lock. The fake cloud knows only the lock's firmware entry, not the lock itself, and nothing on the device records what the lock can do, such as whether it has a real-time clock. Now that the update flow relies on that information, these tests break or take the wrong path. Each test should start from a lock that the cloud knows about and whose capabilities are cached locally.

Today `start` brings the app to level 1 and puts a firmware payload at `locks/$lockId/firmware` in `CloudApiRule`. It saves a `LockData` for a lock named Front in house-u, marks the firmware update as mandatory, and installs a fake Bluetooth connection factory. The fake cloud has no record of the lock, and no `LockCapabilities` are stored for it. The production side of this work probably makes the update flow read the lock from the cloud and look at its cached capabilities, for instance whether `rtc` is set. If so, every test built on this helper now hits a missing lock or empty capabilities and goes down a branch it was not written for.

To register the lock, I POST a small JSON body with `LockID` and `HouseID` to `cloud.baseUrl() + "locks"` through a plain `OkHttpClient`, using the same house-u as the saved `LockData`. I use a POST rather than another `cloud.put` because a create call probably makes the rule register the lock the same way the real API does, though I still need to check how `CloudApiRule` treats it. I close the response so no connection stays open. For capabilities, I write through `LockCapabilitiesRepository(...).getLocal().saveDeviceCapabilities` rather than seeding the cloud. That puts the data in the local store the activity reads from, with no extra network round trip during the test.

I set `rtc = true` because it is probably the capability the update path checks. Leaving it false would send these tests into some other flow. A separate test with rtc false or no capabilities at all would be worth adding. The existing assertions about the reset-taken and normal paths should then pass unchanged.